The firewood pile block class is hard to read and maintain. Nearly every block-state read or write is wrapped in redundant casts to the state type, Boolean, Integer or direction. Type checks are followed by a separate cast. The drop list is built from a raw `ArrayList`, which produces an unchecked warning. Integer coordinates are explicitly widened before adding 0.5. I want the class written in idiomatic modern Java so the logic stands out and the compiler stops warning. Placement, waterlogging, rotation, mirroring, drops, stacking and campfire conversion must behave exactly as they do today.

The pile block does a lot through block-state property reads and writes. The constructor sets the default state with FACING north, WATERLOGGED false, SOUL_CAMPFIRE false and STAGE 0. Placement faces the reverse of the placement direction and takes WATERLOGGED from the fluid at the target. The neighbour-update and on-place methods schedule a water tick when waterlogged. Rotate and mirror remap FACING. Drops give STAGE + 1 firewood, plus one extra item for a soul pile. The interaction method stacks firewood up to stage 2 and then converts the pile into a campfire or soul campfire. Every one of these paths is buried in casts: nested `(class_2680)` wrappers around each `method_11657` call, `(Boolean)` and `(Integer)` around each `method_11654` read, and `(class_2350)` around FACING reads.

Those casts add nothing. `method_11657` probably returns the concrete state type through the generic state holder, so chained `with` calls already type as `class_2680`. The property fields are probably declared with their value type, so `method_11654(WATERLOGGED)` already yields a Boolean that auto-unboxes in an `if` or ternary. I should confirm the declarations of FACING, WATERLOGGED, SOUL_CAMPFIRE and STAGE near the top of the class. If any is typed as a raw or wildcard property, dropping the cast would fail to compile, and that field's declaration would need tightening instead.

Besides casts, two `instanceof` checks are each followed by a separate cast. These are the `class_3222` check for creative mode and the `class_3218` check before spawning particles. Pattern-matching `instanceof` with a bound variable fits both. The pattern variable is only used inside the `&&` and the `if` body, where it is definitely assigned. `new ArrayList()` becomes `new ArrayList<>()`, which removes the unchecked warning. The `(double)` casts on block coordinates go too, since `int + 0.5` already promotes to double.

I considered going further. I could rename locals, restructure the interaction method's branches, or fix oddities the comments call out. Those include setting SOUL_CAMPFIRE to true unconditionally at the end of the firewood path, the always-true `STAGE.method_11898().contains(stage)` check, and consuming firewood even when `stateForPlacement` is null. But those are behavioural questions. Mixing them into a readability pass would make a behaviour change hard to spot. So I keep every expression's meaning identical, leave control flow and comments alone, and only strip casts and modernise syntax.

Two edge cases are worth care. First, unboxing: without an explicit cast, a null property value would still throw NullPointerException, exactly as before. Block states always carry a value for registered properties, so nothing changes. Second, arithmetic: `state.method_11654(STAGE) + 1` must still be integer addition. It is, because STAGE is probably an integer property, so the value unboxes to int rather than hitting string concatenation. The particle call's double parameters receive the same values as before. Nothing outside this class needs to change, since no signatures move.

A test should pin down unchanged behaviour. Placement should yield the opposite facing and the correct waterlogged flag. Rotation and mirroring should remap FACING. Drops should be stage + 1 firewood, plus the extra item only for soul piles. Using firewood should raise the stage from 0 to 1 to 2, and a further use at stage 2 should produce a campfire whose lit property is false and whose FACING matches the pile. A creative server player should not consume items. A clean compile with no unchecked warnings for this class confirms the rest.